Common windings of an autotransformer cannot be told apart from low windings. Their equipment type shares a key with the low winding, so a lookup by that key returns "low_winding", and common-winding channels end up with the wrong winding location in generated DMF output.

Right now WIDING_COMMON is built with key 5, the same key as WIDING_LOW. The comment on it says a key-5 lookup returns the low winding because that entry is checked first. A channel tagged as a common winding carries equip type 5, so everything downstream treats it as low. In RecorderCreateDmf, the winding branch maps 5 to DmfTransformerWindingLocationEnum.LOW, and common windings have no branch of their own at all. Adding a branch there without a distinct key would never be reached, because the WIDING_LOW comparison on the same value would match first. So the real fix is to give WIDING_COMMON its own key. I'll use 8, which is probably free. I still need to check that no other constant uses it.

The dmf side then has to accept WIDING_COMMON in the winding condition and map it to the COMMON location. One thing needs a look: any stored channel data that already uses 5 to mean "common". Those channels will still read as low until the data is migrated. A test should check that looking up key 8 gives "common_winding" and key 5 gives "low_winding", and that a channel with equip type 8 gets the COMMON location.